The SniffLib launcher cannot open the MCMC tools. There is no launcher name for the MCMC run editor or for the Gaussian proposal editor, and asking for either one fails with "Unknown window". Users should be able to open both windows with SniffLib mcmcrun and SniffLib gaussianproposal. These names should also appear in the list printed when SniffLib runs without arguments.

SniffLib's main takes a window name from args[0] and switches on it. Each case calls show() with a new frame, for example "glm" opens GLMStorageFrame and "words" opens WordStorageEditorFrame. Any name it does not know prints "Unknown window … ; run SniffLib without arguments for the names." and exits with status 1. There is also a string array of known names, ending with "canonicalset", "glm" and "words". It is probably what gets printed when there are no arguments. The mcmctools workbench has MCMCRunFrame and GaussianProposalFrame, but neither appears in that array or in the switch, so users cannot reach them.

I am keeping to the pattern the launcher already uses. I add "mcmcrun" and "gaussianproposal" to the names array and add matching cases that show a new MCMCRunFrame and a new GaussianProposalFrame. I also import both classes from com.lordalor.snifflib.mcmctools.workbench. The array and the switch have to stay in step, otherwise the help text lists a name the switch rejects. I should still check that both frames have public no-argument constructors. The run logic has its own tests in MCMCRunTest, so here I only need to confirm by hand that each new name opens the right window and that both names show up in the no-argument listing.